Faces have no stable identity and no way to say how far they are from the camera. Code that orders or picks faces by nearness to the view has to work this out itself, and when two faces are equally near it has no reliable tie-break. Each face should be able to report its distance from a view's camera, and carry a number that is unique in the run and follows the order faces were made.

Today a Face holds only its flat coords array (three floats per point), its ids and a ContextHandle. The constructor already rejects coords whose length is not three times ids.length, so indexing coords at 3*i, 3*i+1 and 3*i+2 for every i below ids.length stays in bounds. To give each face a number I use a static AtomicLong and take incrementAndGet once per instance. That keeps numbers unique even if faces are built on several threads, and it makes them follow creation order, starting at 1. Identity hash codes are neither ordered nor guaranteed unique, so they are no good as a tie-break.

For the distance I take the camera position from Condition.getCameraPosition(), which is a Position2 with x, y and z, the same call PerspectiveView uses. I keep the smallest squared distance over all points and take one square root at the end. A face with no points stays at positive infinity, and the square root leaves that infinite, which sorts such faces last. I compute the distance on each call and do not cache it, because the camera moves. Callers that sort faces still need a look so they use the distance and then the number. Tests should check that the numbers rise strictly with creation order, that the distance to the nearest point is right for a known camera and known points, and that a face with no points gives infinity.